The account settings screen no longer compiles against the current `Network` and `User` models. It still calls `isSSO` and `isMFARequired` as properties, although they are now functions. It calls `shouldBeAllowedNetworkLeave()` as a function, although it is now a property. The screen should build again and keep its behaviour: password rows for SSO networks, the MFA entry when required, and the leave-network row only for users allowed to leave.

The account settings fragment builds its rows from three checks. `Network.current().isSSO` picks the manage-password button, `User.current().isMFARequired` adds the authentication entry, and `User.current().shouldBeAllowedNetworkLeave()` gates the leave-network button. The model classes have changed shape. `isSSO` and `isMFARequired` are now functions and `shouldBeAllowedNetworkLeave` is a property, so all three call sites fail to compile. Other callers are being updated the same way. `SettingsLeaveFragment.create()` now reads `shouldBeAllowedNetworkLeave` as a property, and `AppSession` uses `isValid` as a property.

I only change the call syntax to match each member. I don't wrap or rename anything, because the branching is correct as it stands. The deactivate button still goes through `SettingsLeaveFragment.create()?.show()`, which returns null when leaving is not allowed, so that path is unaffected. A test should check that the leave row appears exactly when `shouldBeAllowedNetworkLeave` is true. It should also check that the manage-password button appears exactly when `isSSO()` is true, and the authentication entry exactly when `isMFARequired()` is true.